When a user chooses a payment option, the payment screen does not react to the checkout request the view model prepares. Today the screen only listens for payment result events, so nothing opens the Razorpay checkout sheet or hands off to PhonePe or Paytm. The screen should respond to each prepared payment. For Razorpay it should open checkout with the given key and payload, and record that the user landed on the Razorpay step. For the UPI apps it should launch the matching app. The view model should also hear that checkout has started.

Right now `setObservers` is a suspend function that does one thing: it collects `viewModel.eventState.asFlow()` and passes each event to `handlePaymentEvent`. That `collect` never returns, so I can't collect the checkout stream after it in the same function. I'll make the function body a `coroutineScope` and `launch` the checkout collector inside it, next to the event collection. Both collectors then live in the caller's coroutine and are cancelled together. Starting a separate coroutine from some other scope would split their lifetimes, and the caller already controls when `setObservers` runs. Making the screen implement `ScreenEventLogger` gives it `logLanded`, which I call with "RAZORPAY" once the Razorpay checkout opens.

I'll use `collectLatest` so a newer payment cancels handling of the one before it. Null values are skipped, which matters if the stream starts empty or gets reset. For each non-null payment I call `viewModel.onPaymentCheckoutStarted()` before branching. For Razorpay I hide the progress indicator, set the key ID and logo on `checkout`, log the payload, and open checkout with the payload parsed as a `JSONObject`. A malformed payload would throw at that point, so the producer side probably needs a look. For PhonePe I only launch if `upiPaymentLauncher`'s intent resolves to an activity. Otherwise the screen does nothing, and the progress indicator is not hidden in that branch. Paytm launches with no resolve check. That difference is worth confirming with whoever owns the launcher contract. The view model and the payment types need matching changes elsewhere.

A test should check four things. A Razorpay payment sets the key and opens checkout with the parsed payload. `onPaymentCheckoutStarted` runs exactly once per non-null payment and never for null. A PhonePe payment that no activity can handle launches nothing. Paytm always launches.